The action that generates a materialized view script is hard to read and review. Its locals carry names that say nothing about their purpose: `bl`, `bl2`, `string`, `string2`, `string3`, `stringBuilder`, `stringBuilder2` and `objectIdentity2`. Anyone checking which argument goes where in the drop and create calls has to trace each one back to where it is set. Rename these locals after what they hold, such as the conditional-drop option, the statement separator, the indent and the quote characters. The generated script must come out exactly as it does today.

Today `performAction` does several things in order. It reads "scripts.useconditionaldrop" into `bl` and resolves the object identity into `objectIdentity2`, returning early if that is null or lacks a connection or profile. It takes the profile's statement separator into `string`. It reads "scripts.spaceindent", default "4", into `string2` and derives `string3`. That value starts as "\n\t" and becomes a newline plus n spaces when the setting parses as an integer. `stringBuilder` and `stringBuilder2` are filled by `appendQuoteIdentifier`, and `bl2` holds whether qualified object names are supported. `string3`, the builders' contents and the two booleans are then passed positionally into `MaterializedViewScripts.dropScript` and `createScript`, and `string` is appended after each.

The problem is purely readability. With generic names, the long drop call reads as a row of `string3, stringBuilder.toString(), stringBuilder2.toString(), bl2, bl`. Nothing shows that the two booleans are different settings, and a swap would go unnoticed. The comments already describe the meaning: the indent, the two builders being the profile's identifier quoting, and the statement separator ending every statement. So the names should say the same thing. I will use `conditionalDrop`, `objectIdentity`, `statementSeparator`, `indentSetting`, `indent`, `openQuote`, `closeQuote` and `qualifyObjectSupported`.

I am only renaming. I am not extracting a helper for the indent parsing or reordering arguments, even though the code invites it. Any structural change would need its own review of the output format, and the goal here is identical output. The counter `n` stays as it is, because it only feeds `repeatChar` and its scope is a few lines. The `exception` in the catch and `materializedView`, `script` and `lineSeparator` already read well, so they stay.

The edge cases are about keeping behavior unchanged. The early returns for a null identity, a missing connection or profile, and a null `materializedView` must stay in place and in order. The non-numeric indent fallback must still keep "\n\t". The drop section must still appear only when "scripts.dropncreate" is true, and be followed by the line separator, the statement separator and the line separator. The final script must still end with the line separator, the statement separator and the line separator. `openQuote` must map to the first builder and `closeQuote` to the second, matching the order `appendQuoteIdentifier` fills them. I should double-check that order in `DbVendorSettings` so the names are not backwards. I also need to keep `conditionalDrop` going only to `dropScript`, and `qualifyObjectSupported` going to both calls.

Nothing outside this method has to change, because every renamed identifier is a local. The same cleanup is being applied in other places too: `object1`/`object2` become `objectName`/`routineName` in the dependency code, and numbered iterators become `iterator` in the privilege reader. That work is separate and has no bearing on this method's behavior.

A test should build the script for a known materialized view in each combination and compare the output byte for byte. The combinations are `dropncreate` on and off, `useconditionaldrop` on and off, and `spaceindent` numeric (for example "2") and non-numeric. The test should confirm the statement separator placement and the quote characters in the output. It should also confirm that `generatedScript` stays null when the identity or view cannot be resolved.